The login reference screen gets no word when one of its backend calls fails. The error is never passed on, so the user sees nothing. The screen should be able to observe these errors and show them, the same way the member reference screen is starting to.

LoginReferenceViewModel already gives the fragment LiveData for the happy paths: unreferredMember and loginReferenceSucceeded. It also wraps the campaign agreement and conditions use cases in execute blocks. Nothing carries an ApiError out of the view model, so failures have nowhere to land. The sibling MemberReferenceViewModel is gaining an onError LiveData of ApiError. UseCase is gaining an execute overload with an optional onError callback. So the pattern is to expose the error as an observable value. I add an apiError MutableLiveData<ApiError> and a small private errorHandler with a single handleApiError that posts to it. That way every use case call can hand errors to one place instead of repeating postValue in each onError lambda.

I use postValue because the callbacks run inside coroutines started by execute, probably not on the main thread. One caveat: postValue coalesces, so if two errors arrive close together, only the last may reach the observer. The LiveData also replays its last value to a new observer, so the fragment may need to treat it as a one-shot event. Each use case call in this class still needs to pass the handler's method as onError, and the fragment must observe apiError. A test should check that a failing use case leaves its ApiError in apiError.